The home screen's rate-the-app prompt is built on the bundled rateapp.lib.dialog helper. We want it on the hotchemi android-rate library (AppRate) instead. The rules must stay the same: the prompt may show from install day 0, after 2 launches, again 2 days after "later", with no later button. Tests must not leak launch counts between runs.

Today MainActivity configures RateDialog.with(this) with setInstallDays(0), setLaunchTimes(2), setRemindInterval(2) and setShowLaterButton(false). It attaches an OnRateButtonClickListener that reacts to DialogInterface.BUTTON_POSITIVE, calls monitor(), then RateDialog.showRateDialogIfMeetsConditions(this). AppRate exposes the same builder-style API and the same static show method, and its OnClickButtonListener also has onClickButton(int). So I can swap imports and class names and keep the thresholds and the body of the click handler as they are. Wrapping AppRate behind our own adapter would hide nothing worth hiding, since the call sites line up one to one. The build file probably needs the new dependency, and the old rateapp module may be removable after a check for other users.

AppRate keeps a single instance bound to the first context it receives, and it stores launch counts in preferences. Under Robolectric those counts would carry from one test into the next and change whether the dialog appears. So the test teardown should call AppRate.with(RuntimeEnvironment.getApplication()).clearSettingsParam(). The tests should pin down that the dialog stays hidden on the first launch and appears once the launch threshold is met.